The WeChat login callback in WXEntryActivity recognises an auth response by comparing its type against a bare `1`, with a comment explaining what the number means. This is unclear to readers and fragile. The check should express its intent through the WeChat SDK's own named type, with the same behaviour.

Today `onResp` proceeds to exchange the code for an access_token only when `resp.getType() == 1` and `errCode` equals `BaseResp.ErrCode.ERR_OK`. The error code already uses the SDK's named constant, but the type is a literal, and a comment has to say that 1 means a SendAuth response. The SDK provides `ConstantsAPI.COMMAND_SENDAUTH`, so I will import it and compare against it. I'll keep the comment's point that a code arrives only when the user agreed, and drop the numeric explanation. I'm not adding a `SendAuth.Resp` instanceof check. The type comparison is what the code already relies on before casting, and keeping it keeps the change to naming only.

The same literal cleanup applies to the other WXEntryActivity. Its type check and its errCode switch cases (0, -4, -2) become `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. A test should pin down that a SendAuth response with `ERR_OK` still triggers the token exchange. It should also check that other types or error codes do not trigger it.